The stored screen dimensions on AppState go by misleading names: the width is called `scanCount` and the height `scrollOffset`. As a result, every caller that sizes views, dialogs and animations reads as if it used a counter or a scroll position. These fields should have names that say they hold screen width and height, so the layout code can be read and maintained correctly.

In this activity, the guide image `yindao_id` gets its height from `AppState.scanCount * 1.708333333f`, and the comment repeats that name. The value is really the screen width the splash stores (the tests set it from `widthPixels`). `scrollOffset` likewise holds `heightPixels`. Nothing is computed wrongly today. The names simply hide what the numbers mean, so a reader of this line cannot tell that the guide image keeps a fixed aspect ratio relative to screen width. I am renaming the fields themselves to `screenWidth` and `screenHeight` rather than adding aliases or local variables, because two names for one value would keep the confusion alive.

The rename has to reach every reader and writer. That includes LockPatternView, the flow layouts, the dialogs, ListViewUtil, the scan fragment setup, the splash that assigns the values, and the Robolectric tests, which set the fields directly. Any caller I miss fails to compile, so the build itself finds leftovers. Behaviour should stay the same, including the 480 → 820 example in the comment. I will update the comments to the new names, and the existing tests that set these fields should keep passing unchanged apart from the names.